When an alarm has no tone of its own, the alarm screen falls back to the device's first alarm tone. The string it gets does not point at one specific tone, so the fallback sound may fail to play. It should return that tone's full URI.

Right now the fallback opens a `RingtoneManager` of type alarm, moves to the first row and returns `ringtoneCursor.getString(2)`. Column 2 is the URI column, but it holds only the base URI of the tone's collection, not the URI of that tone with its ID. So any code that tries to play the result probably gets a collection URI instead of a real sound. The cursor is also never closed.

I could add the ID column to the string myself. But `ringtoneManager.getRingtoneUri(ringtoneCursor.position)` already builds the full URI for a row, so I'll use it and call `toString()`. I'll keep the `""` fallback for a null result. The manager is built from a plain context, not an activity, so nothing else closes the cursor. I'll close it after reading the URI, not before. The debug log still prints column 2. How an empty cursor behaves, including that log call, still needs a look. A test should check that the string returned parses to a URI for one specific tone.